The generated JSON adapters for the network models in com.lorvodex.net.gen.model, including CommentCommentUserJsonAdapter, do not work against the stock Moshi API. They import a writer type and a util class from outside com.squareup.moshi, and they call reader and writer methods through short, unclear names rather than Moshi's public names. Because of this the adapters do not plug into a normal Moshi setup and are hard to read or maintain. The adapters should build against standard Moshi and keep their current parsing and serialization behaviour: the same keys, the same key order, and the same default and missing-property handling.

Right now CommentCommentUserJsonAdapter extends Moshi's JsonAdapter and takes Moshi's JsonReader, but its toJson override accepts a JsonWriter2 imported from a `json` package. It also pulls Util from `jsonutil`. The reading path calls `reader.d()`, `reader.F(options)`, `reader.J()`, `reader.K()` and `reader.n()`. The writing path calls `writer.f()`, `writer.w(name)` and `writer.q()`. The structure of these calls makes their meaning clear. `d`/`n` bracket the object and `F` selects a name index from options. `J`/`K` sit in the -1 branch and drop an unknown name and its value. `f`/`w`/`q` open the object, emit each key and close it. That pairing is the whole problem. The override signatures and calls do not line up with the real JsonAdapter contract, whose toJson takes com.squareup.moshi.JsonWriter, so the adapter cannot serve as a plain Moshi adapter.

The fix is a straight mapping onto Moshi's public names: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The imports move to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I could keep the odd types and add a small bridge layer, but that keeps the unclear names alive and adds indirection for no gain. The generated code is meant to look like what Moshi's codegen emits, so using Moshi's own types directly is the cleaner route.

Behaviour has to stay exactly as it is. The mask logic is untouched. Its bits start at -1, and each property read from JSON clears its own bit so the synthetic default-arguments constructor fills in the rest. The constructor lookup is also untouched. It takes the 16 properties, then the Int mask, then the marker type. The toJson key order stays the same as the options order, and every key is still written regardless of whether it was present when read. Unknown keys still go through the -1 branch and are skipped. A null value still throws the same NullPointerException message telling callers to use nullSafe().

Some edge cases need care. Duplicate keys overwrite earlier values, and their mask bit stays cleared, which the rename does not affect. Required non-null properties still fail on an explicit JSON null in the branch and on an absent key after the loop, through Util's unexpectedNull/missingProperty helpers. Those helpers now come from Moshi's internal Util, so I want their messages and the reader path they report to match what the old Util produced. That still needs a look. I also need to check that the marker type used in the constructor lookup for this file resolves against the new imports.

The same rewrite applies to every sibling adapter. UserProfileFollowUserInfoJsonAdapter and CommentCommentUserLevelJsonAdapter get the same import swap. The Edith2Configlist adapters also switch `json.Types` to Moshi's Types. In those adapters, DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Once every generated adapter has moved over, the old `json`/`jsonutil` classes probably have no remaining callers, but I'll search the project before deciding anything about them.

For tests, I'd round-trip a CommentCommentUser through a Moshi instance that registers this adapter. The tests should check three things. Absent optional fields take their constructor defaults. An unknown key is skipped without error. The serialized output lists all sixteen keys in options order. I'd add a case where `level` is missing and one where it is null to pin the missing-property and unexpected-null errors. I'd also add one duplicate-key input to confirm the last value wins.